The data models from our Synergy layer use inconsistent property names: a team has teamId, teamName, imageList and personList, and response wrappers have competitorList, seasonPlayerStats and dataList. We want short, uniform names (id, name, images, people, data) across the model classes. The player details code has to keep building the same result under the new names.

Right now the player details repository awaits the team-and-people response. It looks in competitorList for the first team whose personList contains a person with playerId, then picks that person out of the same list. It passes both, along with seasonPlayerStats from the stats response and the allowed competition IDs, into mapDataToPlayerDetailsData. The mapper reads teamName and looks in imageList for the first LOGO image. Team and person can be null when no competitor lists the player. The mapper already handles that with safe calls and orEmpty, and none of that logic changes. This is purely a rename in the model classes. I'm not wrapping the old names in aliases or adapters, because that would keep two vocabularies alive.

Everything that reads these fields has to move together, so the build stays green. That includes the statistics repository, the team details builder, and the live table mapping, which also picks up other renames such as StandingsState and RankingTableItem parameters. Other callers probably need a look too. Because behavior doesn't change, tests should confirm that the player details output stays the same. That covers the matching team name and logo, empty strings when the player isn't found, and stats passed through unchanged.